The view binding classes, including ButtonBarBinding2, locate child views through the project's own viewbinding.ViewFinder helper. They should instead use the standard AndroidX view binding lookup, so the project carries no private copy of that helper. Behaviour must not change. Each bind method should still check the same IDs in the same order, still fall through to the missing-ID path when a view is absent, and still produce the same binding objects.

Right now ButtonBarBinding2's bind method walks a labelled missingId block. For each required ID it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type (MaterialButton, ConstraintLayout or MaterialTextView) and breaks out if it is null. This class never keeps those references. It only checks for presence and keeps the root as a ConstraintLayout. The lookups go through a helper in a project-local package instead of the AndroidX one.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call site needs its arguments swapped, not just the import changed. That means I have to check every call. The sibling bindings need the same treatment. ButtonBarBinding assigns into typed locals. ActivityDetailBinding and ContentLayoutBinding5 can drop their explicit casts, because findChildViewById is generic and infers the type from the assignment. In this file the results are only compared to null, so I keep the casts and the null checks as they are. The id variable still has to be set before each lookup so the missing-ID path reports the right one.

Once no caller is left, the old ViewFinder class can probably go, but I still need to check for other users first. A test should bind a layout that has every ID and succeed. It should then remove each ID in turn and confirm that binding fails and names that ID.